The background and foreground remote-log delays in MIBManager.Configuration cannot be set independently today. Both read and write the same stored setting, so setting the foreground delay silently changes the background delay, and the other way round. Each delay should keep its own value and default to 5000 ms until it is set. This matters because apps want a different send delay when they are not running than when they are in the foreground.

Right now getDelayRemoteLogBackground reads DELAY_FOR_SENDING_REMOTE_LOG_SHORT_WAIT_KEY. setDelayRemoteLogBackground writes that same key, and the comments say the foreground setter writes it too. So the last setter called wins for both delays. The error log in the getter already mentions DELAY_FOR_SENDING_REMOTE_LOG_LONG_WAIT_KEY, which suggests a separate long-wait key was always meant, but the key was never defined. I'll add that constant next to the short-wait one and point the background getter and setter at it. The foreground pair stays on the short-wait key. I'll also drop the comments that describe the shared key. A missing value or a read failure still falls back to the 5000 ms default, and that path doesn't change. Any value an app already stored in the short-wait key keeps serving the foreground delay. The background delay starts over at the default after the upgrade, which I think is acceptable.

The existing test asserts the shared behaviour: it sets the foreground delay and expects the background getter to return that value. It has to change. The new test should check that the background delay is 5000 until set, then set the background and foreground delays to different values and read each back unchanged. That pins down that one setter does not overwrite the other.